The binding classes, FragmentRftOnDemandBinding among them, and the base fragments that take a binding type argument all depend on a project-local interface, ViewBindingHolder, in a `binding` package. They should use the standard AndroidX view-binding interface instead. Then they line up with the AndroidX `ViewBindings` helpers several of them already use, and with other AndroidX-based code.

Right now FragmentRftOnDemandBinding implements `binding.ViewBindingHolder`. So do the other hand-written bindings: AlMsgItemBinding, ActivityUrlBinding, FragmentRftEerduosBinding and the rest. BaseThemedFragment and BaseTitleFragment bound their `VB` type parameter to that same interface. Several bindings already import `androidx.viewbinding.ViewBindings` for view lookups, so the AndroidX artifact is probably already a dependency. Implementing `androidx.viewbinding.ViewBinding` directly drops a parallel abstraction. I expect ViewBindingHolder only declares `getRoot()`, as the AndroidX interface does, but I still need to check that. If it declares anything more, the bindings and callers must still compile without it.

This has to be done across the board in one go. Each binding implements the new interface, and each generic bound (`VB extends ViewBinding`) is switched. Otherwise a binding no longer satisfies a base fragment's bound. BaseTitleFragment still imports `binding.BindingInflater`. I need to look at whether its signature refers to ViewBindingHolder and whether it needs changing too. A full build of every module is the real test. A small check could also confirm that FragmentRftOnDemandBinding's `getRoot()` returns the inflated RelativeLayout.